The audio loading coroutine depends on classes and helpers with unclear short names, such as `ca.Continuation`, `zc.CoroutineScope`, `z9.m_2.a` and `o4.a_2.a0`. It also publishes results through a bare `k(...)` call on `audioLiveData`. Nobody can tell from reading it what these stand for, and it cannot be built against the normal Kotlin and kotlinx coroutine libraries. It should use the standard library types and calls directly, so the audio list still reaches observers and the class can be built and maintained like the rest of the media loaders.

Today `AudioLoadCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both imported from packages with unclear short names. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with a unit value taken from `z9.m_2.a`, and returns that value. `invokeSuspend` first passes `result` to `o4.a_2.a0`, then queries the audio store for `_data`. It closes the cursor through `zc.w_2.k(query, throwable)` on the failure path and `zc.w_2.k(query, null)` on the normal path. Finally it hands the list to `audioLiveData.k(...)`. From how they are used, these helpers are probably the result check, the close-with-suppression helper and the background-thread LiveData post. The names just don't say so.

I'm mapping each one to its real counterpart rather than adding local wrapper shims, because the shims would keep the unclear names alive. The mappings are: `kotlin.coroutines` for `Continuation`, `CoroutineSingletons` and `SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. `Function2` gets `<Object, Object, Object>` type arguments to match `invoke(Object, Object)` and avoid raw-type use. The coroutine runs off the main thread, so `postValue` is the right publishing call rather than `setValue`.

The same rewrite has to go into the video, image and document loaders so they stay consistent. The document loader also needs its collection helpers replaced. The cursor handling must behave the same way. When the query throws, `closeFinally` should close the cursor and keep the original throwable as the primary exception. When the query succeeds, it closes with `null`. The list should still be posted after the query block, so observers may still receive an empty list. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, `audioLiveData` receives the paths posted from a background dispatcher, and the cursor is closed when iteration throws.